The home screen no longer builds against the reorganised project. The interstitial ad state now lives in the ads package instead of adstate. The themes and wallpapers screens sit in differently named classes. The composable singletons this screen pulled its dialog and button content from have been split into separate holders. The home screen should compile again, point at the current locations, and behave as before. That means the same tabs, the same loading dialog content, the same ad gating and the same close button icon.

Right now HomeScreenKt imports InterstitialAdState from adstate and picks the tab body by calling ThemesKt.ThemesScreen or WallpapersKt.WallpapersScreen, passing the view model, the composer and dirty & 0xe. Two places depend on ComposableSingletons$HomeScreenKt through its generated getters. The first is the content passed to a2_2.d for the dialog shown before an interstitial. The second is the content of the button drawn inside the box near the bottom. The surrounding work has moved these elsewhere. Other screens already import ads.InterstitialAdState. ThemesScreen is defined in ThemesScreenKt and now takes a ThemeHomeViewModel. The wallpapers screen is in WallpapersUiKt. So this file only has to follow the new names.

I am keeping the work to re-pointing references rather than restructuring anything. I import ads.InterstitialAdState and call ThemesScreenKt.ThemesScreen and WallpapersUiKt.WallpapersScreen with the same arguments and the same changed mask. The two lambda getters become StickerComposables.INSTANCE.getProgressPreviewLambda() and getIconPreviewLambda(). They go to the same call sites with the same flags (438 and 196614) and the same dialog properties, c1.j_2(4, false, false). I could keep a local singleton holder for this screen, but sharing the holder that already carries these pieces avoids two copies of identical composables. The composer keys such as S(-559264036) stay as they are so group identity does not shift.

Things still to check: the viewModel type passed here has to match ThemeHomeViewModel, or be assignable to it, for ThemesScreen. WallpapersUiKt.WallpapersScreen also needs a look to confirm which view model type it accepts. StickerComposables needs to expose both getters with the expected composable shapes. A test should confirm that each tab still renders its screen. It should also check that the dialog before an interstitial shows the progress content, that the ad is shown only when the state reports success and the handle is non-null, and that the close button still draws its icon.